After I swipe a product out of the cart, it can come back as checked, and the order then gets sent with an entry that has no count. Ordering should only include products that are still in the cart, and each one should carry its quantity.

Right now the order is built by walking cartAdapter.getCheckedMap() and adding an order object for every entry whose value is true. The count comes from cart.get(id). The checked map lives in the adapter and is separate from the cart. When a row is removed and another row is rebound into its view, the id that was just removed can probably be marked checked again. cart.get then returns null, and org.json drops a key whose value is null. So the order goes out with a product_id and no "count", which the backend probably can't handle.

The smallest fix is to skip any checked id that cart no longer contains. I'll do that with a containsKey check next to the getValue test and update the comment to match. Cleaning up the adapter's checked map when a row is removed would also be worth doing, but the filter at order time still protects against any stale entry. A test should swipe a row away, re-check what remains, and confirm that every order entry has a count and that no removed id appears.